Reading a file whose bytes are not valid UTF-8 and writing it back corrupts it. For example, a file holding 0xFF 0xFE 'A' goes through IO.binread and comes back from IO.binwrite with different bytes. Inspecting such a string also does not show the raw bytes as \xFF escapes the way Ruby does. Strings built from arbitrary bytes should round-trip exactly: reading and writing should give back the very same bytes, and inspect should print each non-UTF-8 byte as an \xNN escape. This matters for any script that copies or examines binary data.

Today `RubyString.newString(Ruby, byte[])` builds its value with `new String(bytes, StandardCharsets.UTF_8)`. That constructor quietly replaces every malformed sequence with U+FFFD. `getBytes()` then encodes the value back as UTF-8, so the original bytes are lost the moment a string is created. Nothing later on can recover them, which means the fix has to sit at construction time.

I want to keep valid UTF-8 input exactly as it behaves now and treat only invalid input differently. A strict decoder from `StandardCharsets.UTF_8.newDecoder()` throws `CharacterCodingException` on bad input instead of substituting, so I try that first. On failure I fall back to ISO-8859-1, which maps each byte to one char from 0 to 255 with no loss, and I mark the string with a boolean `binary` field. `getBytes()` then encodes with ISO-8859-1 when the flag is set, giving the same bytes back. I considered storing a `byte[]` alongside the String, but every other method already works on `value`. A one-char-per-byte String keeps those methods working without touching them.

The flag has to survive copying, so `strDup` needs to carry it over. Inspect needs it too. For binary strings, chars at or above 0x80 should print as `\xNN` uppercase hex, matching the existing control-char escape format. The public static `inspect(String)` keeps its current behaviour by delegating with `false`. Other operations that build new strings from `value`, such as concatenation or slicing, will probably drop the flag. I should look at those separately rather than pretend they are covered here.

Edge cases: an empty byte array decodes fine as UTF-8. A string that is all ASCII stays non-binary, which is right. Mixed valid and invalid bytes become fully binary, so any valid multibyte characters in it will inspect as escapes. That is acceptable for now. The test should write 0xFF 0xFE 'A' to a file, run `IO.binwrite(PATH, IO.binread(PATH))`, and assert two things: the file's bytes are unchanged, and `IO.binread(PATH).inspect` prints `"\xFF\xFEA"`.